The check-in step's UI state class still uses a custom flow type, `Flow2`, for its mood and audio-playback streams, and a custom `flows.MutableStateFlow` for its editable streams. The view models that build these states now use the standard kotlinx coroutines `StateFlow` and `MutableStateFlow`. Step4CheckInUiState should take and expose the standard types so it can be built from them directly. Its hashing should also use one combiner consistently across all of its streams. Equality and hashing behaviour should otherwise stay the same.

Step4CheckInUiState holds five streams and then ten callbacks. Today `mood` and `audioPlaybackState` are typed as `Flow2`, while `description`, `backgroundImage` and `voiceRecordingState` are `MutableStateFlow` from a `flows` package. Related view models such as Step3CheckInViewModel now create plain kotlinx `MutableStateFlow` values and expose them as `MutableStateFlow`. Because of that, this state class's constructor no longer matches what callers hand it. I switch the imports to `kotlinx.coroutines.flow.StateFlow` and `MutableStateFlow` and retype the two read-only streams as `StateFlow`, in both the fields and the constructor. I keep the field and parameter order exactly as it is, because positional callers depend on it.

hashCode is also inconsistent. Four streams go through `ObjectHashCombiner.combine`, but `audioPlaybackState` goes through `firebase.HashCombiner.combine`. I move that last stream onto `ObjectHashCombiner` as well and drop the firebase import. The call shape stays the same: value, running result, and the multiplier 31. I still need to confirm that the two combiners compute the same thing. If they do not, hash values for otherwise equal states will shift. Anything that persisted those hashes or compared them across versions would need a look, though it is probably only in-memory use. The callback steps, `(hash + result) * 31`, stay untouched.

I keep the raw `StateFlow` types rather than adding generics, to keep the change narrow. The class comment's rule that every field must be non-null still holds, since equals and hashCode dereference each field. Callers passing `Flow2` instances will need updating, and I should check them. A test should build two states from the same flow and callback instances and assert that they are equal and have equal hashes. It should also pin one expected hash value so that a change to the combiner gets caught.